The offline archive file is deleted right after it is unpacked, so the app probably loses track of having downloaded it. Meanwhile the update button just says "Архив уже загружен" even when a newer archive exists. I want the archive file kept after unpacking, and an outdated archive to be downloadable again.

Today `UnZipArchiveAsync` unpacks the archive into the language's content folder, closes the `ZipFile` in a finally block, and then deletes the file at `archivePath`. The class comment promises that deletion too. The download and update buttons share `downloadClick`, which stops at `UserData.isArchiveDownloaded` and shows the "Архив уже загружен" toast. That check probably depends on the archive file, so deleting it works against the check. Still, I need to confirm how `isArchiveDownloaded` decides. I'll stop deleting the file and drop that sentence from the comment. The alternative, keeping a separate marker and still deleting the file, means more state to keep in sync.

Keeping the file means an outdated archive would block updates forever. So `downloadClick` must also consult `ServerData.getInstance().needUpdateArchive()`. When a new download writes over the existing archive, it should replace the file cleanly. Other code that assumed the file is gone still needs a look. Tests should check three things: the archive file still exists after a successful unzip, the toast appears only when the archive is downloaded and no update is needed, and the download proceeds when `needUpdateArchive` is true.